The demo-data parsers for sleep details and their sibling classes are cluttered with no-op code. The random builders call getString on each key only to throw the value away. Results are parked in throwaway locals like sleepsState or num just to be assigned or returned on the next line. The code reads as if those values were used, which misleads anyone maintaining it. The comment on parseJsonForRandom even says each value is "read and then dropped". Tidy this up so the code and comments say what really happens. The parsed beans and the random ranges must stay exactly as they are.

In GetSleepDetails, parseJsonForRandom checks each key with jObject.has and then calls jObject.getString on it without using the result. After that it fills the field with randInt, or sets isComplete to 1. Only key presence decides which fields get set, and the random ranges are already written in the comment. Both parseJson and parseJsonForRandom also store the SleepState list in a local ArrayList variable and then assign it to bean.sleepState. randInt stores rand.nextInt(max) in num and then returns num. None of these steps changes the result.

The one thing to be careful about is the getString calls, because in principle they could throw. Each one runs right after has() returned true for the same key. As I understand the JSON library, getString turns any present value into a string, so it probably cannot throw at that point. I still need to confirm this for the JSONObject implementation the project uses. If that holds, dropping the calls changes nothing, and the comment should say the values are "ignored" rather than "read and then dropped". I am choosing not to switch to optString or similar, because that would keep a pointless read in place. The method still declares JSONException, which is correct: the JSONObject constructor and getJSONArray on sleepState can still throw it.

For the list handling, I will assign SleepState.parseJson and SleepState.parseJsonForRandom directly to bean.sleepState. Inlining does not change the null-vs-empty rule. sleepState stays null when the key is absent, as the existing comment says. randInt returns rand.nextInt(max) directly, so it still gives 0..max-1 and still throws IllegalArgumentException for a non-positive max. The try/catch blocks around each random assignment are untouched, even though they guard code that cannot throw. Removing them is a separate decision. The ArrayList import may now be unused in this file, so I need to check whether anything else still uses it.

The same pattern exists in GetStepNumberHistoryInfo, GetStepNumberDetails, UpdateVersion, GetHeartRateDetails and GetMotionInfo, and they should be cleaned up the same way so the classes stay consistent. In GetStepNumberHistoryInfo the stray calendar.get(Calendar.YEAR) calls are also unused. For tests, I would pin down a few things. First, parseJsonForRandom sets a field only when its key is present, and each value falls within its documented range. Second, isComplete comes out as 1. Third, sleepState is null without the key and parsed when it is there. Finally, a non-string value such as a number or JSON null under a scalar key still parses without an exception.